Copying a file into an existing directory sometimes produces the wrong path. If the destination is a directory given without a trailing separator, the source name is glued straight onto it: "/dst" plus "a.txt" becomes "/dsta.txt" rather than "/dst/a.txt". Recursive directory copies hit the same problem for nested folders. Also, when an existing destination file cannot be deleted, the copy fails but leaves the caller's stream open. Copies should land in the right place and streams should always be closed.

In the path-based copy and in the stream-based copyFile, when the destination is a directory (either it ends with File.separator or it exists as a directory), the code appends the source name directly to destFilePath. The comment before it already assumes the form "/dst/" plus "a.txt". But the isDirectory branch accepts a path with no trailing separator, so the result is a sibling file with a joined name, not a file inside the directory. The fix is to add File.separator whenever destFilePath does not already end with one, just before appending the name, in both places. Putting it at the join means trailing-slash input still works and no path gets a doubled separator.

The stream-based copyFile has a second problem. When the destination exists as a file of a different size, the code tries to delete it. If the delete fails it returns STATUS_ERROR without closing inputStream. The finally comment says the caller's stream is closed on the invalid-name return as well, so callers expect this method to own the stream. I will close it on that early return too and update the comment to cover all early returns.

In copyDirectory's recursion I will pass both the child directory's canonical path and targetDirPath with a trailing separator. That way nested levels always take the "directory" form and do not rely on isDirectory checks. Tests should cover copying to "/dst" and to "/dst/" and check that both give "/dst/a.txt". They should also cover a nested directory copy, and confirm the stream is closed when deleting the destination fails.